The items observer for the search screen is written against raw, untyped Function1 and reaches into SearchFragment internals that no longer match how the fragment is organised: the adapter lazy, a `swipeHelper` field and a static `$stable`. It should take a typed list of input items, return Unit, and go through the fragment's current accessors, so it keeps compiling and working alongside the reworked fragment.

Today `ItemsObserver` extends a raw `Lambda` and implements a raw `Function1`. Its `invoke(Object)` casts the argument to `List` and reads `SearchFragment.$stable` into an unused local. It unwraps `adapter.getValue()` to submit the list, then reads the `swipeHelper` field. If that is null, it throws an uninitialized-property error naming "swipeHelper". The fragment is being reshaped elsewhere: it now exposes `getSearchAdapter()` and `getSearchController()`, and sibling callbacks such as `ToolbarStateApplier` and `BottomSheetShower` are moving to generic `Lambda<Unit>`/`Function1<…, Unit>` signatures. This observer should match them.

I'll make it `Function1<List<InputItem>, Unit>` with a typed `invoke` returning Unit, and drop the cast and the dead `$stable` read. The list goes through `getSearchAdapter().submitList`. The swipe callback comes from `getSearchController()`. I'll keep the null guard, but the message and comment should name "searchController", because that is what a developer will look for. The items null check and the later span and position recomputation stay as they are. A test should confirm that an emission reaches the adapter, and that an emission before the controller is set fails with the "searchController" message.